The expandable list hides its media counter and counter icon when a group's total count equals a bare literal 1000, which marks media that cannot be made. That sentinel is duplicated and undocumented, so it could drift from whatever the media state logic actually uses. The adapter should check against the one shared definition so that this hiding stays correct.

Right now ExpandableListAdapter compares allCount to the hard-coded 1000, or requiredCount to 0, and sets mediaCounter and counterIcon to GONE when either holds. The 1000 is a sentinel meaning "the media could not be made", and it probably originates in the media state provider code. If that value ever changes there, this check quietly stops hiding the counter and the user sees something like "x/1000". I want the adapter to read the sentinel from a named constant, DEFAULT_MEDIA_COULD_NOT_BE_MADE_COUNT, on the IMediaStateProvider interface, next to the MediaStateProvider it already imports, instead of keeping its own copy.

The logic stays exactly the same. Only the source of the number changes, and the requiredCount == 0 branch is untouched. The other places that produce or compare 1000, likely MediaStateProvider and similar adapters, still need a look so that they all use the same constant. A test should pin down that a group reporting that count hides both views, and that a normal count keeps them visible.